The colour picker's hue pointer is wrong in two ways. If a colour is set before the view is measured or laid out, the hue pointer snaps back to the left end of the bar once layout happens, even though the saturation/brightness square shows the right hue. Also, starting a second drag right after lifting from a first one can stop partway: a delayed cleanup from the earlier release fires during the new drag, and the pointer stops following the finger. Both should just work.

Today onMeasure rebuilds hueRect and then sets huePointerX to hueRect.left, throwing away whatever hue was set. setColor's doc even admits the pointer is only right once the view has been measured. The bar runs from 360 on the left to 0 on the right, so I can recompute the pointer from the current hue: hueRect.width() times (360 − hue) over 360, plus hueRect.left. That places it right on every measure, including a later remeasure, and the setColor comment should now say so. I'd rather do this in onMeasure than make setColor defer its work, because onMeasure is where hueRect comes into being and any colour set earlier is then handled in one place.

The second problem comes from ACTION_UP. It posts an anonymous lambda with postDelayed for 300 ms that clears movingSatValPointer and movingHuePointer. The flags stay set on purpose so onDraw keeps drawing the shrinking magnifier during the fade. But a new ACTION_DOWN inside that window sets a flag again, and then the old callback clears it in the middle of the drag. Since the lambda has no handle, it can't be cancelled. I'll make it a single Runnable field. On ACTION_DOWN I call removeCallbacks with it and then run it right away, so the old state is cleared before the new hit test. The fade still works on a normal release.

The test should set GREEN before layout, then measure and lay out at 300 by 400. It checks huePointerX is about two thirds along the bar. Then it does down, up, down, idles the main looper past 400 ms, and checks that a MOVE is still handled.